OmTracker keeps a strong reference to the ad view it is bound to for as long as the tracker lives. That can keep a detached view, and the Activity behind it, from being garbage-collected. The tracker should stop extending the life of the bound view.

Right now OmTracker stores the bound ad view in the boundRoot field when it binds and registers itself in the static TRACKERS WeakHashMap keyed by that view. The map's keys are weak, but the map's values are the trackers, and each tracker holds boundRoot strongly. So the map entry's value points back at its own key. That means the weak key never becomes unreachable while the entry exists. The view stays alive until finish() runs, and a tracker that is never finished leaks it. I'll hold the view through a WeakReference so the map can drop the entry on its own. OmAdSession has the same pattern with registeredAdView, so it gets the same treatment. Its impression debug log has to tolerate a null reference and a cleared one.

In finish(), boundRoot.get() may already return null once the view is collected. Calling TRACKERS.remove with null does nothing harmful, and the map has probably purged that entry anyway. The null check on the reference itself and the reset to null stay as they are. A test should bind a view, drop every outside reference to it, force GC, and check that the view is collected and that find() no longer returns the tracker.